The guide code in the live player reads poorly. It uses fully qualified Android class names inline instead of imports, and its lambda parameters and function arguments carry throwaway names like i, c, l, p, cc and items. Some placeholder callbacks have names that don't say what they stand in for, such as one called "ignoreSizes" that is really the default for cell selection. There is also a duplicate no-op next to an existing one. I want this cleaned up so the guide code is easier to follow and maintain, with no change in behaviour.

In showGuide, the category animator is declared as a ref of android.animation.ValueAnimator, spelled out in full. The row-selection callback starts as ::ignoreSizes, whose parameters are named first and second. The cancel-press callback starts as ::ignoreEvent. That does the same thing as noAction, which is already used for enterGrid and updateEmpty. The lambdas assigned to selectRow.element and to the category list's click and long-click listeners use i, c and l as parameter names, so a reader has to work out that these are a row, a column, an adapter position and an item id.

Nothing is functionally broken. The issue is legibility. "ignoreSizes" suggests the two ints are dimensions, but selectFromGrid takes them as a row index and a column. Having both ignoreEvent and noAction for the same () -> Unit placeholder invites someone to wonder whether they differ. The sibling guide helpers have the same problems: inline android.widget and android.view qualified types, a redundant kotlin.Pair import, redundant kotlin.ranges imports, parameters named cc and items, and a p parameter that is immediately copied into a local programme.

My plan is to keep every call shape as it is and only rename and tidy. I import ValueAnimator at the top and use the short name. I rename the default selection callback to ignoreCellSelection with parameters row and column, and point cancelGuidePress at noAction. Then I delete ignoreEvent from the file where the placeholders live. In the listeners I use position and id, which match the AdapterView callback and the existing parameter names of showGuideCategoryLongClicked. The alternative would be to pull all of these callbacks out into small classes or to shrink the very long argument lists. That would be a real restructuring with its own risk, so it doesn't belong in a cleanup that is meant to change no behaviour.

The edge cases are mostly about renames colliding or changing meaning. In showGuidePlay, renaming p to programme means the val programme = p line has to go, or it would shadow the parameter. The call that forwards p must forward programme instead. Callers that pass this argument by name would break, so I need to check for any that use p =. In showGuideDetails there is a lambda variable called minutes that actually holds a programme. Renaming it to item matches the progress lambda right below it and leaves the arithmetic and its rounding comment as they are. In the category adapter, renaming c to category sits inside getView, and there is no other local named category there to shadow. Once ignoreEvent is gone, I still need to look through the rest of the project for other references to ignoreEvent or ignoreSizes.

The other files change along with this one. The loaded-data handler gets imports for View, AdapterView, FrameLayout, ImageView and ProgressBar, and renames cc/items to categories/channels, including the comment that mentions cc. The details/play helpers get the renamed placeholder and parameter. The category-rows file loses its unneeded kotlin.ranges imports. Any caller passing cc or items by name to showGuideLoaded would need updating, and that probably deserves a search.

Since behaviour should be identical, the tests should pin down behaviour rather than names. Selecting a cell in the grid should still reach selectFromGrid with the same row and column. A category click should still reach showGuideCategoryClicked with the adapter position and id. A long click should still return whatever showGuideCategoryLongClicked returns. The duration text should still come out as whole minutes with a floor of 1. showGuidePlay with a catchup-eligible programme should still go straight to fullscreen catchup. A clean compile also confirms that no reference to the removed placeholder is left.